The presenters type every API call as an untyped Optional observable, so nothing says what each endpoint returns. The forgotten-password screen's send-code and check-code calls should be typed against the server's standard response envelope, with their data left as Object since it is not read. The failure message from the server must still reach the user, and a successful response must still deliver its data.

Today ForgetPwdPresenterImp declares the results of sendMsg and getCheckMsg as Observable<Optional>. It then composes them with RxHelper.handleResult() and subscribes a BaseSubscriber<Optional>. The API service is now being declared endpoint by endpoint to return Observable<HttpRequest<T>>, the envelope with code, msg, data and timestamp. The old local type would then no longer match what sendMsg and getCheckMsg return. Neither screen reads the payload of either call, so the honest type is HttpRequest<Object>, which is also what the service declares for data nobody uses. I could fall back to a raw or wildcard type, but that would throw away the typing the service now gives.

handleResult takes HttpRequest<?> and produces Optional<T>. The subscribers can therefore keep taking Optional, and only the local variable type and the HttpRequest import change in this file. LoginPresenterImp needs the same treatment, with User as the type for its login calls. Other presenters probably need a look too. Tests should check both paths: a failed envelope has to hand the server's msg to error() with no data, and a good envelope has to deliver its data and record its timestamp.